Applying a slideshow theme calls `setCurrentSlideshow(entity)` on the draft view model, and callers also need to save the draft. The view model has no way to do either. Without them the theme's enum and music never reach the draft, and the result cannot be persisted.

The theme-application routine calls `activity.draftViewModel.setCurrentSlideshow(entity)` right after `DraftDataRepository.setTheme`. `EditorDraftViewModel` has no such member, and it has no save entry point either. It already has `clearTheme`, which copies `DraftRepository.getThemeConfig()` with `theme = ThemeEnum.NONE`, passes that to `applyAppearance`, and drops the music. Setting a theme is the mirror of that. I copy the current theme config with `entity.themeEnum` so the other appearance fields are kept, apply it, and then call `DraftRepository.addSlideshowMusic(entity)`.

I make both new functions suspend functions, like the neighbouring ones, because the caller already runs inside a coroutine. The callback-style wrapper belongs in `MediaDataRepository` for callers outside a coroutine, so it does not go here. `save` just delegates to `DraftRepository.saveDraft()`. A test should check that setting a theme updates only the `theme` field of the config and adds the entity's music.